After a Google sign-in succeeds, the callback that handles the sign-in result should launch the account check (sync the Google login, or check whether the user exists) as a coroutine. Today the account checker cannot be handed to the coroutine launcher, so that step cannot run.

Right now SignInAccountChecker is a plain class. It takes forceRefresh, the HomeViewModel, the GoogleSignInAccount, isFirstLaunch and isSilent, and exposes a suspend check(). The Java callback (CrashlyticsCallback, kind 7) wants to launch it as a coroutine body. It builds the checker with those five values plus a trailing continuation argument. Neither of those fits the current class. Writing a suspend lambda from Java at the call site would be clumsy. So I'd rather have the class itself be a suspend (CoroutineScope) -> Unit whose invoke just delegates to check(). That way the Java side can pass the object straight to the launcher. LoadHealthDataCoroutine follows the same pattern for kind 12, so both callback branches stay consistent.

I'll keep the five-argument primary constructor so Kotlin callers are unaffected. I'll add a secondary constructor that accepts the extra continuation, which may be null, and ignores it. The invoke body adds no behaviour of its own, so the forceRefresh branch and the rest of check() stay as they are. The activities also get a googleAccount field that the callback fills; that is separate from this class. A test should pin down three things: constructing the checker with a null continuation works, invoking it as a suspend function runs check() once, and the forceRefresh path behaves the same whether the checker is invoked or check() is called directly.